The download queue handler no longer matches the download record it reads. The record class has been reworked, and its field names no longer say what they hold. The handler still reads the old size, URL and state fields. Those fields are now gone or hold something else, so the queue cannot build against the new model. If it did build, it would take its total size and URL from the wrong places. The queue should again read the total size, the download URL and the download state from the fields that now hold them, and its behaviour should stay the same.

Today the queue handler builds its request from downloadData, read from downloadContent. Unless the type is DOWNLOAD_UPDATE or DOWNLOAD_START_FASCICLE, it parses downloadData.fileSize as a decimal string into totalSize. It takes owner.url from downloadData.url, or for fascicles writes the found unfinished fascicle URL back into it. It then forces downloadData.state to the DOWNLOAD_STARTING ordinal. After that it moves the state to pause or fail for stop-all, no network, or airplane mode.

The record model has changed under it. In DownloadItem, fileSize is now a primitive long that only carries an old table's migration into update_order. Comparing it to null and passing it to Long.parseLong no longer makes sense, and it would not hold the real total anyway. There is no url or state field any more. The class says its names do not match their columns and that DownloadDao holds the pairs. The total size as a decimal string lives in categoryName, the download URL in contentId, and the state in downloadState.

The mapping has traps. iconUrl is documented as the content id, and there is also a downloadUrl field. Either one looks like a natural home for the URL, but the documented download URL is contentId. DownloadMessageHandler reads its url from contentId as well, so the two handlers stay consistent. I am not renaming the model's fields to match their meaning. That would mean reworking DownloadDao's field-to-column pairs and every other caller, and that is a much larger change than realigning this handler. So I only switch the field reads and writes here and update the comments to name categoryName.

The edge cases keep their current shape. A null or empty categoryName leaves totalSize alone, and a non-numeric one still throws NumberFormatException. Fascicle downloads still ignore the size. Update downloads still take their size from the saved value, and that branch is untouched. In the fascicle path the found URL now goes into contentId, so later readers of the record see it. When isStopAll is set, pauseDownload gets contentId, and the raw value 1 now goes into downloadState. With no connection, normal downloads go to the DOWNLOAD_PAUSE ordinal and updates to DOWNLOAD_FAIL. In airplane mode the type becomes DOWNLOAD_ALL_PAUSE, and the state is pause, or fail for updates.

Other callers need the same treatment. DownloadMessageHandler needs the same renames for its totalLength parse, url, and pause states. The periodical activity and the content service switch to downloadState, the chapters list and DownloadItemExtra. Anything else that still touches fileSize, url or state on the record probably needs a look as well.

A test should pin the field mapping down. A normal start with categoryName set to a numeric string should give that value as totalSize. A fascicle start with the same value should leave totalSize alone. A non-numeric value should throw. The URL the queue uses should come from contentId, and a fascicle start should write the found URL into contentId. downloadState should end at the STARTING ordinal on the normal path. With the network off it should end at PAUSE for a normal download and FAIL for an update. With stop-all set it should be 1, with pauseDownload called using contentId.